Our Robolectric tests have two copies of the same helpers. One is the tap-and-read-toast pair in the activity test package, used by the balance, order, pay-order, feedback and library tests. The other is a private version inside CourseDetailTest: its own tap that resets the app's double-click guard, and a public toast() that reads the text of the app's custom toast. The two can drift apart, and a test outside the activity package has no shared helper to reach for. I want one shared tap and one shared toast reader that every screen test uses, with each test's current behaviour unchanged.

CourseDetailTest.tap sets ClickUtils.lastClickTime to 0 so the app's double-click guard does not swallow the tap. It needs this because the guard's last time can outlive the test's clock. It then calls performClick and idles the main looper for 300 ms. Its toast() takes ShadowToast's latest toast, finds R.id.toast_tv in its view and returns the text. The other tests import click and toast from the Taps class in the activity package. Those do probably the same guard reset and toast_tv lookup, but that needs checking before I merge them.

I plan one home at the top of the test tree, a Screens class in com.obmetia.course, with tap and toast. Every test can import it whatever its package, which is awkward with a helper tucked inside the activity package. Taps.click becomes Screens.tap at every call site in MyLibraryTest, FeedbackJoinTest, BalanceTest, OrderTest and PayOrderTest, and Taps probably goes away once nothing uses it. I would rather not promote CourseDetailTest's helpers as they stand. Other tests would then depend on a course-detail test class, and its toast() is public, so I have to search for any outside caller before deleting it.

CourseDetailTest keeps a small local tap, because its 300 ms idle matters there. Dialogs open after a tap, and the list and player settle in that time. The shared tap should stay a plain tap with the guard reset. So the local tap delegates to Screens.tap and then idles 300 ms, and its comment should say exactly that. The TextView and ClickUtils imports then drop out of this file. Its toast asserts switch to Screens.toast(), including the one inside waitUntil for "保存成功". One edge case: toast() reads the latest toast. If no toast has been shown yet, the shared version should behave as the old ones did inside waitUntil polling. I will check that it does not throw where the old version returned normally, or the reverse.

For tests, the existing suites pin this down. The course-detail assertions must still see "购买后才能观看", "请输入内容", "保存成功" and "已复制到剪贴板", and the payment and order flows must still reach their toasts and results. A tap that the guard swallows, or a wrong toast view id, would show up right away as a failed equality or a waitUntil timeout.